The student circular form duplicates nearly all of the staff circular form. Each copy has its own layout wiring, title check, post building with files and images maps, progress dialog, logging and up navigation. Other posting forms repeat the same code. A fix to one copy can easily miss the others.

The student circular form should share the staff form's behaviour. Only these should differ: where the post is written (the center's announcements circular node), the log page ("student circular") and the confirmation message ("Circular posted"). What gets stored and what the user sees should otherwise stay the same.

StudentCircularAddActivity currently extends AppCompatActivity and does everything itself. It sets activity_student_circular_add as its layout, finds the toolbar and the five edit texts, and builds a ProgressDialog. On submit it requires a title and pushes a key under center/<center>/announcements/circular. It writes title, description, a server timestamp date, an optional video, and optional files and images maps. Each map holds the typed URL under its own push key. On success it logs "student circular added - <title>" with page "student circular", toasts "Circular posted" and finishes. On failure it toasts unable_to_submit. AddStaffCircularActivity is the same code aimed at staff/circular, and ContentAddActivity repeats most of it again.

The cause is that each form was copied instead of sharing a base. I am moving the shared work into a package-private abstract base, PostAddActivity. It owns init(layout, logPage, doneMessage), the submit path, and the protected-by-package fields logPage and doneMessage. Subclasses supply the abstract postsRef(), and putExtras() when they need extra fields. AddStaffCircularActivity becomes a thin subclass of that base.

For the student form I could also extend PostAddActivity directly and call init with its own layout. But the student form matches the staff circular form in every field and in the submit flow. So I am making StudentCircularAddActivity extend AddStaffCircularActivity. It calls super.onCreate, then assigns logPage = "student circular" and doneMessage = "Circular posted", and overrides postsRef() to return centerRef().child("announcements").child("circular"). Two things have to hold for this. AddStaffCircularActivity must stay non-final, and postsRef stays package-level. centerRef() is probably a base helper that resolves center/<center> from LocalDB; I should confirm that before relying on it.

The order of assignments matters. The staff onCreate probably passes its own log page and message through init, so the student values must be set after super.onCreate. That is what I do. Both fields are only read when the post succeeds, long after onCreate returns, so overwriting them there is enough.

One consequence is that the student form now shows whatever layout the staff form sets, instead of activity_student_circular_add. If the two layouts differ in toolbar title or hints, that is a visible change. I need to compare them, and then either accept the staff layout or delete the student layout if nothing else uses it. I also need to check the new base's log message. The old code wrote "student circular added - <title>". The base probably builds the text from logPage, but the exact wording may differ. The manifest entry for StudentCircularAddActivity keeps its class name, so callers that start it need no change. Up navigation now comes from the base, which I should confirm still finishes the activity.

A test should pin down several things. Submitting with an empty title sets the required error and writes nothing. A full submission lands under announcements/circular, not staff/circular, with title, description, a server date, video, and files and images as single-entry maps keyed by push keys, never numeric lists. The log page is "student circular", the toast reads "Circular posted", and the activity finishes. A failed write keeps the form open with the unable_to_submit message. The staff form should be checked the same way, to prove that subclassing did not leak the student node or message into it.